The IM service interface in imapi is registered under the unclear name GroupModule2. It suggests a second group module, but callers also use it for login, connection state, the global group-controller map and message recall. Every lookup through ServiceLocator should go through a service name that says it is the overall IM service. This matters because the misleading name makes the code hard to read and invites more confusing "2" variants. Behaviour must stay exactly the same.

Right now GroupSendObserver asks ServiceLocator for GroupModule2 in three places. When it gets the error code for a lost IM login, it reads the user id from UserService and calls getLoginCtrl().login(uId). For the no-permission case it fetches the group stub with getGroupModule().getGroupStub(groupId). If the stub is present, it rejoins through joinGroup, using a ChatJoinParam built from the stub's own group id and chat room type. The interface does far more than group work, so the name GroupModule2 describes it badly.

I am renaming the interface rather than adding a new service beside it, because the API itself does not change. Keeping an alias would leave two names registered for one service, and a lookup under the old one might quietly find nothing. So every caller has to move at once. That includes this observer, GroupStateObserver, the shut-up, enter, exit and note-modify interceptors, EditPublicNoteDialogFragment, ChatManagePopupWindow, and probably others. The interface declaration and wherever the implementation is registered with ServiceLocator still need a look, since a missed registration would fail only at runtime.

The logic stays untouched. The null-stub warning and its early return remain, as do the AppMethodBeat markers and the 10017 toast. The rejoin still uses the stub's id and type. A test should confirm that getService for ImSvr returns the registered implementation. It should also check that the login error triggers login with the current user id and that a no-permission error with a known stub calls joinGroup using that stub's id and type.